The chart view takes its width and height from the frame's "limit" values. The frame's size accessors have changed, so the view should report the frame's maximum width and clamped height. That keeps the viewport consistent with the frame and with label layout, and a zero dimension should still come back as 1.

Right now getWidth and getHeight in ChartContext4 read frame.getWidthLimit() and frame.getHeightLimit(). They map a zero value to 1 so sizes and viewports are never empty. The frame's size API is moving to getMaxWidth and getClampedHeight, so these two methods have to follow. Label layout changes in step: ChartLabelLayout stops comparing against sheet.getMaxWidth() and uses sheet.getWidth() instead. I still need to check what type the sheet is there, and whether it ends up going through this view's getWidth.

I'm keeping the same shape as before: one call to test for zero, a second call to return. This assumes getMaxWidth and getClampedHeight are cheap and have no side effects, which I should confirm. If they aren't, reading each into a local first would be better. The zero-to-1 rule stays exactly as it is and still matches the javadoc. Any other caller of the old limit accessors probably needs the same update. A test should pin two cases: a zero max width or clamped height gives 1, and a nonzero value comes back unchanged.